The "nothing to return" marker that these callback classes return lives in the app package as NoResult. Code in the o package has to reach across packages to get it. We want the marker kept in the o package with a name that fits, and every callback to keep returning the same single shared instance.

Right now ShareMenu$LogMutator calls logMutation and then sets obj to NoResult.INSTANCE, imported from app. Callbacks such as BinderNearPageSupplier, MigrationCallback and the EntityQueries binders do the same. None of them return real data; the value is only a placeholder so that invoke can return an Object. I am moving that placeholder into package o as ResultHolder and pointing every use at ResultHolder.INSTANCE. In package o that import resolves within the same package. Classes in app, like OnPauseFunction and ClearVideoSegmentsAction, now import o.ResultHolder. I am renaming outright rather than keeping an alias to NoResult. Two names would let callers compare against different instances.

Nothing else in this method changes. The index arithmetic after the assignment stays as it is, and so does logMutation. Only the comment naming the returned value gets updated. Other files in the project probably still reference NoResult, and I need to search for them, including any identity checks against NoResult.INSTANCE. A test should confirm that invoking the mutator still logs and returns exactly ResultHolder.INSTANCE.